The broadcast helpers in the playlist manager name their filename parameter inconsistently. One calls it `filenameOnly`, while the loaded, not-loaded and error helpers call it `filenamePlusPath`. All four simply place the value under the same FILENAME extra. The names suggest a difference in what the value holds, but nothing in the helpers enforces or relies on one. That misleads anyone reading or calling them. I want these parameters named consistently, in line with the plain naming used elsewhere in the playlist managers. Behaviour and the broadcast contract with listeners must stay exactly as they are.

Four private helpers each build an Intent, add the default category and send it through `localBroadcastManager`: `sendSavedBroadcast`, `sendLoadedBroadcast`, `sendNotLoadedBroadcast` and `sendErrorBroadcast`. Each puts its string argument under the same key, "com.mivorio.dev452380.app471218.PlaylistManager.extra.FILENAME". The saved helper calls that argument `filenameOnly`, and the other three call it `filenamePlusPath`. Inside the helpers the value is only passed through. Nothing strips a directory or joins one on. So the two names describe a distinction that lives, if anywhere, in the callers.

That is the problem. Someone reading the loaded or error broadcast would reasonably expect a full path in the FILENAME extra. Someone reading the saved broadcast would expect a bare name. A listener that handles several of these actions reads one key and gets whatever the caller handed in. I probably want to check what callers actually pass before trusting either name, but the helpers themselves should not make claims the code does not back. A single neutral name, `filename`, describes what they do. It also matches the style the sibling playlist manager classes are moving to, with full names like `playlist`, `status` and `broadcastIntent` instead of `p`, `s`, `intent2` or `oldPlaylist2`.

I could instead make the names accurate by normalising the value, for example always stripping or always adding a path before broadcasting. That would change what listeners receive and could break any receiver that opens the file from the extra. Two other options are adding a second extra, or renaming the extra key itself, and both widen the change well beyond naming. A pure parameter rename keeps every action string, extra key and extra value unchanged, and the intent is only clarity.

The edge cases are few, but I need to get them right. In `sendErrorBroadcast` the null guard has to follow the rename, so a null filename still leaves the FILENAME extra absent while STATUS is always set. `PLAYLIST_ID` is still added only when non-null. In `sendLoadedBroadcast`, `currentPlaylist` is still replaced only when `playlist` is non-null, just before the broadcast goes out. `sendNotLoadedBroadcast` still reads `this.status.name()`, so the status must already be set by the caller. Since these are parameters of private methods, no call site needs editing. The argument order and types stay the same, and Java binds arguments by position.

Nothing else in this class has to move, but the same naming tidy-up is being applied across the other playlist manager classes. I should keep the wording consistent there. A test should confirm that the rename is behaviour-neutral. For each of the saved, loaded, not-loaded and error actions, it should check that a registered local receiver gets the same action string, the same FILENAME value as passed in, and STATUS and PLAYLIST_ID where expected. It should also check that the error broadcast with a null filename carries no FILENAME extra, and that a loaded broadcast with a null playlist sends nothing and leaves `currentPlaylist` untouched.